The phone-and-password login view names all of its boolean parameters and one local flag `z`. This covers the login result callback, the phone-input-finished callback, the two "has input" setters, the password focus listener, and the saved-country-code check. Anyone reading or changing the login-button logic has to work out what each `z` means from context or from the comments. I want each of these booleans to have a name that says what it represents, so the login flow can be followed at a glance. Behaviour must stay exactly the same.

In PhonePasswordLogonView, `z` is used for several unrelated meanings. In `onResult` it is the outcome of the login request. When it is true, the `mPhonePasswordLogonTextView` button is re-enabled after `hideLoading`. In the listener's `onPhoneInputFinish`, `z` says whether the number counts as entered. It feeds `setMHasInputPhoneNumber` and gates the tracking call and the country-code-specific password clearing. In the two setters it is simply the new value of `hasInputPassword` and `hasInputPhoneNumber`. In the password `onFocusChange` it is the focus state. In the country-code restore block, a local `z` records whether the saved code is non-empty. One existing comment even starts with "z tells whether…", which shows that readers need help.

The fix is a pure rename of each binding to the meaning it already has. I will use `result` in `onResult`, `finished` in `onPhoneInputFinish`, `hasInputPassword` and `hasInputPhoneNumber` in the setters, `hasFocus` in `onFocusChange`, and `hasSavedCountryCode` for the local. In the setters the parameter will shadow the field, but the assignments already go through `this.`, so they still write the field. I thought about tidying the saved-code local into a single expression like `savedCountryCode.length() > 0`. That would be cleaner, but it goes beyond a rename. I will keep the assign-then-clear form so the control flow stays identical, including the `<= 0` test. The comment in `onPhoneInputFinish` mentions `z` by name, so it needs updating to say `finished`.

Nothing outside this file should be affected. Java parameter names are not part of a method's signature, so overriding `onResult`, `onPhoneInputFinish` and `onFocusChange` still matches the interfaces. Callers of `setMHasInputPassword` and `setMHasInputPhoneNumber` bind by position. The one place to be careful is shadowing. Every use of the new names must refer to the parameter or local, and each field assignment must keep its explicit `this.` qualifier. Inside the inner listener, the reference goes through `this.logonView`, so `finished` cannot collide with a field there.

Edge cases are just the existing branches, and they should behave as before. A false `result` leaves the button disabled after loading is hidden. A false `finished` still records the phone number as not entered and refreshes the login state, but skips tracking and focus moves. Losing focus tracks nothing. An empty saved country code leaves the field's current code alone.

Tests can pin this down directly. One checks that a successful `onResult` enables the login button and a failed one leaves it disabled. Another checks that `onPhoneInputFinish(true)` sets the has-input flag and fires the completion tracking, while `false` clears the flag. A third checks that both setters actually update their fields, which guards against a shadowing slip. The last checks that an empty saved country code does not overwrite the phone field's code.